When the interstitial screen was opened without a menu in its intent, returning from the request-60 flow with an OK result crashes. Reading the menu's identifier fails on the null menu. That case should quietly save nothing and must not crash.

Right now onActivityResult checks for RESULT_OK, request code 60, a non-null data intent and a non-null extras bundle. Then it looks up the InterstitialFragment in f_container and calls onSaveMenuItemClick with position, menu.getIdentifier() and the "is_skipped_pressed" flag, which defaults to false. The menu field is filled from the launching intent. When that intent carried no menu, menu is null and getIdentifier() throws. The existing comment assumes the menu is always present, and that assumption doesn't hold.

I'll add a menu != null check to the same guard condition instead of nesting another if around the fragment call. That keeps the whole entry check in one place, and a missing menu just means nothing gets saved, the same as a missing fragment. I'll reword the comment to say so. A test should cover two cases. With a null menu, an OK result with code 60 and non-empty extras should not crash and should not call onSaveMenuItemClick. With a menu present, the call should still happen, with the skipped flag defaulting to false.